In the homework class picker, ticks are not reliable. Scrolling the class list can silently change another class's tick. Leaving the app briefly and coming back can lose ticks made since the screen opened. A logged-out teacher can crash the screen instead of just being sent to login. Teachers need the classes they tick to be exactly the classes the homework is published to.

When the screen starts, if the teacher info is missing and cannot be reloaded, the code calls logout() but keeps going. It then walks GlobalParam.mTeacherInfo.getClassList() while mTeacherInfo is null, so it has to stop right after logout(). The same start-up code copies the ticks passed in through the "classInfo" extra onto the shared class list. Because it runs on every onStart, it probably overwrites ticks made on this screen when the teacher comes back from another app. I limit that copy to the first start, before mAdapter exists. That keeps the "reopen keeps earlier selection" behaviour without re-reading a stale intent. The alternative would be clearing the extra after the first use, but checking mAdapter also covers the list-building state.

In convert, a recycled row's CheckBox still carries the change listener bound to the class it showed before. setCheckbox then fires that listener and writes the new row's state into the old ClassInfo. I clear the listener before setting the checked state, and the listener for the current item is attached afterwards as now.

A test should tick one class, then reuse that row's view for another position and check the first class stays ticked. It should then reopen the picker, tick a second class, cycle the activity through stop and restart, and confirm both classes reach the publish screen and the saved joyclassId list.